The positions list in the portfolio screen shows the quantity and market value read straight from the position itself. The portfolio table columns for these fields prefer the contract's live record when there is one. So the list can show stale market values and disagree with the table. Both should show the same, up-to-date values.

Today PositionsAdapter.onBindViewHolder sets the position and value cells from text(p.quantity()) and text(p.getMarketValue()). Both are fields of the PortfolioPosition, so live updates that land in the contract's Record never reach these rows. The portfolio columns already solve this. SectionRow.formatValue takes the record's value when the position has a record and that value is non-null. Otherwise it uses the position's own value, and it returns "" for null. I would rather reuse that than add record lookups to the adapter, which would copy the fallback logic and let the two views drift apart again.

So the adapter builds one PositionColumn and one MarketValueColumn through createColumn().column(), casts each to SectionRow, and formats every bound row through them. The symbol and P&L cells keep their current formatting. Edge cases are a position with no record and a record that lacks the field, for example quantity. Both should fall back to the position's value. A test should pin down three things. Market value follows the live record once one is set. Before that it shows the position's own value. Quantity still shows the position's value when the record has none.